In the description tree, pressing Escape while editing a node's text still applies the half-typed text, so an edit the user meant to abandon overwrites the description. Escape should drop the edit and keep the old text. Clicking another row should keep what was typed.

Right now the tree's editor listener handles both editingStopped and editingCanceled the same way: each calls onNodeEdited, which probably reads the editor's value and writes it into the node's description. A cancel therefore commits the text anyway. If I simply leave editingCanceled empty, a click on another row becomes a problem. JTree cancels the edit by default when the user clicks elsewhere, so that path would start losing text that users currently keep by accident. To keep it, I am turning on setInvokesStopCellEditing(true) on the tree. Leaving the cell then goes through stopCellEditing and onNodeEdited, and only a real cancel such as Escape drops the change.

I am adding a test for both paths. The first starts a double-click edit on the "kept" row, types "dropped" and calls cancelEditing the way Escape does. It checks that the root description is still "kept" and that the row still shows "kept". The second starts another edit, types "left" and presses the mouse on the "Input" row. It checks that the description and the row both read "left".